Following an EditPost.html link meant for the native editor crashes the app when its quotePostId parameter is not a number. Such a link should open quickpost normally, just with nothing quoted, instead of throwing an unhandled NumberFormatException.

When the URI path ends with "EditPost.html" and a nativeAppEditor parameter is present, the handler reads quotePostId and passes it straight to Integer.parseInt before calling openQuickpost. Any value that does not parse, such as an empty string, letters, or a number too big for an int, throws NumberFormatException out of link handling. The existing comment already admits this. An absent parameter already goes to openQuickpost(null), so the natural fallback for a bad value is the same null, since openQuickpost plainly accepts it.

I'll wrap only the parse in a try/catch and leave the quote id null when it fails. That keeps the valid path and the missing-parameter path as they are. I'm not checking with a regex first, because it would still miss overflow values, and the catch covers every case parseInt rejects. A test should check that a non-numeric value, an empty value, and an overflowing value each open quickpost with null, and that "123" is still passed as 123.